When a file name that already exists contains a '%', building the numbered alternative name ("name-2.ext" and so on) goes wrong. The '%' gets read as part of the format pattern, so the rename fails or produces a garbled name. Names with '%' should be numbered just like any other name.

In FileUtils the code splits the filename at the last '.' and builds a format string of the form filenameWithoutExtension + "-%d" + suffix. When there is no dot, it uses filename + "-%d". That string is later filled in with a counter that starts at 2. The name is pasted into the pattern as is, so any '%' in it becomes a format specifier. Something like "50%off.txt" or "100%.pdf" probably throws or yields a wrong name. The fix is to double every '%' in the name parts before appending "-%d", so the counter is the only live specifier. I escape each part after the split and not before it, which leaves the dot position untouched. I also escape the suffix, because an extension can contain '%' too.

UserActionPerformer builds the same pattern for the same purpose, so it needs the same escaping. There I can escape once up front, since doubling '%' never adds or moves a dot. Tests should cover a '%' before the dot, a '%' in the extension, a name without a dot, and a name like "%d.txt". Each should come back as the literal name with "-2" inserted before the last dot, or appended when there is no dot.